The helper that returns the most recent dive record is moving to Kotlin property-style access. The dive-logging code, which closes the current dive at zero depth and attaches depth samples otherwise, must keep compiling against it and behave exactly as before.

In startQianLog, two branches fetch the latest dive record through DBUtils.getLastQian(). When nextQianStartTime is positive and depth is zero or less, it stamps endTime on that record and hands it back to addNewQian. When depth is positive, it creates a QianLog tied to the record's id and passes it to addNewLog. Since the lookup is becoming the lastQian property, I only rename the access in both places. The null checks, the endTime stamping and the reset of nextQianStartTime to 0 stay the same. LogListFragment also calls it as a bare statement and discards the result, so it switches to the property form too.

The main risk is that lastQian must be a getter that queries the store on every read, not a value stored once. Otherwise a dive opened after the first read would never be found, and samples would attach to a stale id. I need to confirm that on the DBUtils side. It may still return null, so the existing null guards matter. A test should start a dive, record positive-depth samples and end it at zero depth. It should then check that the samples carry the newest record's id and that endTime is set on that record, across two dives in a row.